The download folder name "Mp3 Songs Downloader" is written out separately in several places: the downloader task, the music player's download, and the downloaded-tracks screen. The name should be defined once, so that changing it cannot leave saving and listing pointing at different folders.

Right now the LoadingData task builds its target folder from Environment.getExternalStorageDirectory() plus the literal "Mp3 Songs Downloader" and calls mkdirs without checking the result. The MusicPlayer download path repeats the same literal. DownloadedTracks.downloadHistory builds its listing directory by concatenating "/Mp3 Songs Downloader" onto the storage root. If one copy is edited and another is missed, downloads land in one folder while the history screen reads a different one. I will add a single constant in the existing Constants package and reference it from all three places.

The File(parent, child) form in LoadingData and MusicPlayer stays. DownloadedTracks keeps its string concatenation, but it now inserts the constant after an explicit "/". That means the constant must hold only the bare folder name, with no leading or trailing slash, or the path would come out wrong. The value keeps the current name, so existing downloads are still found. A check should confirm that the save path and the history path resolve to the same directory.